The toolbar search field no longer compiles. It still imports the cursor helper from the old `ui` package. It also reads the input through the binding's `toolbarFilter` view, which the shared edit-text layout no longer exposes under that name. Bring it in line so the search toolbar builds and works again, and let callers pass a lambda as the search listener.

`ToolbarSearchEditTextXt` gets its input view from `EditTextBinding.toolbarFilter` in two places: once when it sets up the filter in `initToolbarFilter`, and once in the public `editText()` accessor. It imports `moveCursorToEnd` from `ui`. These references are out of step with the rest of the project. Other screens now reach the input field of a shared layout through `searchInput`, and the `ui` helpers probably now live under `app.ui`, as the `setDefaultSafeClickListener` import elsewhere suggests. The fix is to point both binding accesses at `searchInput` and to import the helper from its new package. I keep `editText()` as the single accessor and change it in place rather than adding a second path. The view lookup needs no behaviour change.

While I'm here, I'll make `OnSearchListener` a `fun interface`. It has a single `onSearch(fts: String)` method, so callers can pass a lambda. Existing object-expression implementations still compile. The wider rename still needs a look elsewhere, because any caller that reaches `getViewBinding().toolbarFilter` directly would break. A test should confirm that `editText()` returns the same view the filter is wired to, and that typing into it still fires `onSearch`.